The foreground notification setup in FloatWindowService hard-codes a bare -1 as its priority and names its channel variable `mChannel`, which reads like a member field. Readers should see what the priority means, and the naming should follow normal conventions, with no change in behavior.

Right now the service builds a NotificationChannel for O and above, stored in a local called `mChannel`. It then builds the foreground notification with `setPriority(-1)`. The `m` prefix is meant for member fields, so on a local it misleads the reader. The bare -1 only makes sense if you already know that NotificationCompat's PRIORITY_LOW is -1. I'll rename the local to `channel` and pass `NotificationCompat.PRIORITY_LOW` instead. The value stays the same, so pre-O devices, which read the priority, behave exactly as before. O and above take importance from the channel, which stays IMPORTANCE_DEFAULT.

I'm not changing the importance or the priority itself. That would alter how visible the notification is, and this is only cleanup. The same kind of tidying is going on in ThirdRecordingMonitor, where a misspelled field name and raw API-level numbers become named constants. Other spots in the project may still use raw SDK numbers and probably deserve a look. A test could check that the built notification's priority equals PRIORITY_LOW on pre-O builds.